Today every page that asks for permissions through the permission library has to pass the system's answers back to it by hand, and this VR web page does exactly that. The library should hear those answers by itself, so a page that forgets to forward them no longer leaves requests hanging.

Right now VrWebviewActivity overrides onRequestPermissionsResult, calls super, and then hands the request code, permissions and grant results to LjPermissionUtil.onRequestPermissionsResult. The comment says the library hears the answers to the requests it made from this page. Now the library receives those answers through its own fragment, which tests can find by tag. If this override stayed, the library would probably get each answer twice, once from the fragment and once from the page. That could fire callbacks twice and show the refusal dialog twice. So I delete the override and the LjPermissionUtil import, and leave the key handling and FinishReceiver as they are. I still need to check whether NonNull is used anywhere else in the file before I drop its import.

Other activities that forward results the same way still need a look. The float-window test should stop calling the page directly. It should deliver a refused SYSTEM_ALERT_WINDOW answer to the fragment it finds by tag with getFragmentManager, and still assert that the dialog is showing. That pins down that the refusal message arrives without any forwarding from the page.